Media types are compared against bare numbers (1 image, 2 audio, 3 video, 4 QTVR) across the viewer, link, thumbnail and workspace code, with comments restating the mapping. This is easy to get wrong and hard to read. Every media-type check should refer to one shared, named definition of each type, and behaviour must stay exactly the same.

In ImageLink, when linked media files arrive, the code picks a viewer by comparing imageLinkThumbnail.getMediaType() to 1, 2, 3 and 4, building an ImageViewer, AudioViewer, VideoViewer or QtvrViewer. The same literals recur in GroupViewer, ImageLinkThumbnail, ImageWorkspace and the main application class. Readers rely on comments such as "2 = audio, 3 = video, 4 = QTVR" to decode them, and a typo in any one branch would slip by silently. The right home for the names is ImageFile, since mediaType is a field there. So I compare against ImageFile.MEDIA_TYPE_IMAGE, _AUDIO, _VIDEO and _QTVR everywhere. I do not switch to an enum, because mediaType is an int that is assigned directly and probably comes from server data, and an enum would ripple far wider than this cleanup.

The constants must keep the values 1 to 4, or every branch changes meaning. Unknown types have to behave as before. Here they still fall through every branch and no viewer is created. GroupViewer still forces anything other than audio, video or QTVR to image. The format check that compares against 2 becomes ImageFile.IMAGE_TYPE_JTIP. It is a different namespace from media types, so I keep it distinct. I still need to check the remaining files for leftover literals. A test should pin the constant values and confirm that each media type still selects the same viewer class.